The key binding labelled "Flying Vehicle Up Fast" is stored in a field called planeSturdy, which says nothing about what the key does. That makes the flight controls confusing to read and maintain. Give the field a name that matches its purpose.

The binding is registered under the label "Flying Vehicle Up Fast" with key code 48. When it is pressed, the tick handler sets PlaneBase.YControl to 0.15F, so the plane climbs quickly. The field holding it is named planeSturdy, though, which sits next to planeSteady and is easily confused with it. A reader can't tell from the name that this is the fast-climb key. I'm renaming the field to planeUpFast so it matches both the label and the behaviour. I'm not changing the display string, the key code or the category, so players' saved bindings and the in-game label stay as they are.

The field is public static, so other classes may refer to KeyBindings.planeSturdy. I need to search the project and update every reference, or the build will fail. Inside this class, the registration call and the func_151468_f() check both move to the new name. There is no behaviour to test beyond the project compiling and the key still making the plane climb at 0.15F.